When I open another user's followers or following list and tap Follow or Unfollow on someone, the request goes out as that other user instead of me. It should always act for the signed-in user, no matter whose lists are shown.

In UsersActivity, sendFollowRequest and sendUnfollowRequest pass mUserEmail as the acting user to ApiService.follow and ApiService.unfollow. mUserEmail is the owner of the lists on screen. On my own lists from the feed menu, that is me, so it works. When the activity is opened from someone else's profile, mUserEmail is that person, so my tap makes them follow or unfollow the clicked user. The fix is to take the acting email from UserProfile.getInstance().getEmail() in both methods. mUserEmail stays as the owner of whose lists are loaded.

Other places where mUserEmail is treated as the actor, such as button visibility or refreshing lists after a follow, probably need a look too. A test should sign in, open another user's following and followers lists from their profile, and follow or unfollow there. It should then check that my own following list changed and the other user's did not. It should also check that following back from my own followers list still moves the user into my following list.